The font setup in BaseApplication's createType uses cryptic local names: sdf, s, len, bb and c. `len` is especially misleading because it holds an input stream, not a length. Reading or touching the copy-and-load logic is harder than it should be. The names should be renamed to describe what they hold, with no change at all to what the app does at startup.

Right now createType builds the typeface directory under LogicFace.sdPath and creates it if it is missing. It then creates HTime.otf there if it does not exist and copies the asset into it in 1024-byte chunks, using try-with-resources for both streams. Finally it loads LogicFace.typeface_time from that path. Any exception falls into the catch, which deletes the partial file so the next start copies it again. The logic is fine, but the names hide it: `sdf` for a directory, `s` for the font file, `len` for the input stream, `bb` and `c` for buffer and count.

I'll rename these to fontDir, fontFile, in, buffer and count. All of them are locals, so nothing outside the method depends on them. The same kind of cleanup is going on in HomeActivity, for example bool becoming guideSeen. I'm keeping the paths, the asset name, the buffer size and the catch path exactly as they are. A test should confirm that a fresh start still writes an identical HTime.otf and loads the typeface. It should also confirm that an existing file is not copied again.